Several button handlers in ButtonHubActivity run a parameterised statement on a local SQLite table with a single `name = ?` placeholder but pass two values to bind. The clear, query, scale and pulse handlers all do this. The extra value does not match the statement, so the statement fails before it runs and the click ends in an exception rather than doing its database work. The same mismatch appears in other activities. Each statement should receive exactly as many values as it has placeholders, so the clicks complete and the delete or lookup targets the intended name.

In ButtonHubActivity, four click paths each build a fresh SQLiteOpenHelper and create their table in onCreate. Each one then calls execSQL with a one-placeholder statement and a two-element String array. The clear and pulse handlers run a DELETE filtered by name. The query and scale handlers run a SELECT filtered by name. In every case the bind array holds two distinct strings, but the SQL has only one `?`.

That mismatch is the cause. SQLite binding checks the argument count against the compiled statement's parameter count, and Android rejects a surplus argument instead of ignoring it. So none of these statements ever executes. The try/finally around each call closes the database and then the helper, so the handle is released even when the call fails. The exception still propagates out of onClick, though, and nothing in these handlers catches it. Work placed after the statement in the same listener probably never runs either. That includes the runOnUiThread toast after the clear statement and the single-thread pool after the query statement.

The code offers two ways to fix this. I could widen each WHERE clause to `name = ? OR name = ?` so both strings are used, or I could drop the second string. Widening would change behaviour: a DELETE would remove rows for a second name that no working version of this code has ever targeted, and nothing indicates that was intended. Dropping the surplus value keeps each statement's text exactly as written, with the same table, the same single `name = ?` filter and the same open/close discipline. I keep the first string in each array because it is the one that lines up with the only placeholder.

The other two handlers need no special care. The pulse handler's comment says the delete runs on every click and does nothing when no row matches, and that stays true once the statement can actually execute. The SELECT statements still go through execSQL, which does not return rows. Whether those should use a query call instead is a separate question that still needs a look, and I am not changing it here. I am also not touching the helpers, table names or the close ordering.

The identical pattern exists in StorageDemoActivity4, CacheDemoActivity and MainActivity2, in both DELETE and SELECT forms. Other files probably repeat it too. Each of those calls needs the same one-placeholder, one-value correction. I should search the project for every execSQL call that passes a bind array and compare the count of `?` marks with the array length, rather than relying on the files I already know about.

A test should pin down three things. First, clicking each affected button completes without an IllegalArgumentException. Second, for the DELETE paths, insert a row whose name is the first bound value and another whose name was the dropped second value, then click. The first row should be gone and the second should remain, which confirms that only the intended name is targeted. Third, a broader check that asserts the placeholder count matches the bind-array length for each of these statements would stop the mismatch from returning in any of the activities.